PermissionUtils2 gates its runtime-permission logic on a bare API level number, 23. Readers have to remember which Android release that number means, and it does not match the style now wanted across the codebase. The API-level checks should use the named SDK version constant so the intent is clear, and behaviour must stay exactly the same.

PermissionUtils2 has three places that compare Build.VERSION.SDK_INT against the literal 23. Each one returns early because runtime permissions do not exist below that level. One returns void, and the other two return null after the null-argument check. The literal is correct, but it hides its meaning, so each site needs a comment to explain it. The same cleanup is going into the camera, notification and scheduler helpers, and they should all read alike. I'll compare against Build.VERSION_CODES.M instead, which is 23. That keeps each guard as a strict less-than against the same value. I'll leave the existing comments and early returns untouched.

I'm not adding a shared helper like isRuntimePermissionLevel(). The point is readability with no change in behaviour, and three plain checks are already easy to follow. There is no new edge case, since every boundary value stays the same. A test should still pin the boundary: below M, the request method does nothing and the two query methods return null. At M or above, the normal permission path runs.